Permission requests across the app, including the storage request in the checklist screen, spell permission names as raw string literals. A typo in one of these strings would fail silently at runtime. The names should come from the platform's defined permission constants so the compiler checks them.

Today requestStoragePermission in ViewCheckListActivity builds its array from the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" and passes it to PermissionRequester with request code 105. The values are correct, but nothing checks them. A misspelled literal would only show up as a permission that is never granted. Switching to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE gives the identical strings, so PermissionRequester, the request code, the rationale message and the callback all behave as before. The same cleanup applies to the other request sites: the photo, splash and location checks. In the splash check I also compare against PackageManager.PERMISSION_GRANTED instead of the bare 0.

This Kotlin file needs Manifest to resolve to android.Manifest, not the app's own Manifest class. I still need to check whether the import is already there, and add it if not. The Java files need an explicit android.Manifest import. Because the string values do not change, there is nothing new for a test to pin down. A build that compiles, plus the existing permission flows still prompting for storage, is enough.